The match list misbehaves when rows are recycled during scrolling. The looping animation meant only for the first row keeps playing on views that now show other matches. Each time the first row binds again, the loop starts on the new view while the old one keeps animating. A slow photo load can finish after its row has been reused, so another match shows the wrong blurred background. Tapping a row while it is being removed or repositioned can crash. Only the first row should animate, each row should show its own image, and stray taps should be ignored.

Right now the bind path calls restartAnimations with the holder's topLayout whenever position is 0. It loads fresh hold, slide-down and slide-up animations and starts the loop on that layout. Nothing records which layout is looping. When the RecyclerView rebinds that same holder to a later row, nothing stops the loop. When position 0 binds again into a different holder, the old layout keeps looping alongside the new one. Fresh animation instances only drop state and listeners from the old objects. They do not clear an animation already running on a view.

I plan to keep a single field, animatedLayout, for the layout that currently runs the loop. restartAnimations first calls stopAnimations on the previous animatedLayout, then stores the new layout, so at most one layout loops at a time. In bind, a row other than 0 whose topLayout is the remembered one stops the loop, which covers a holder recycled away from the first row. Stopping by identity is simpler than trying to track every holder. It is also simpler than adding a recycle callback, and the adapter already knows the first row at bind time. stopAnimations has to cope with the first call, where animatedLayout is still null.

The Glide RequestListener in onResourceReady blurs the bitmap and applies it whenever the resource is non-null, even if the holder has since been rebound. I will apply it only while itemHolder.getBindingAdapterPosition() still equals the captured position. This stays a listener-side check, not cancelling the request, because the listener already owns the blur path. The blur runs asynchronously on API 23 and up. The check happens before the blur starts, so a rebind during the blur itself is probably still possible and worth a look.

onItemClicked reads getBindingAdapterPosition and indexes items directly. During a removal that position is RecyclerView.NO_POSITION, so the click should return early. Tests should cover scrolling row 0 off and back while checking that only one layout animates, and rebinding a holder from row 0 to another row. They should also cover a delayed image load after a rebind and a click on a holder with NO_POSITION.